The class of shared composable and utility helpers no longer satisfies its callers. Other files call a mode-card composable, several equality helpers (including one named just `W`), collection-to-array conversions, a close-with-cause helper, a plain log function and a changed-flags updater on this class under names it does not provide. The rethrow in one catch block also points at a helper that probably does not resolve. The project should compile again, with every one of those calls behaving exactly like the existing helper it corresponds to.

The class already has the real work in place. `SubtitleItemCard` draws a card from a title, icon, badge icon, price text, description, unlocked state and click task. `safeEquals` compares two objects and ends in `first.equals(second)`. `closeFinally` closes a resource given a cause, and `logInfo` logs under a lock through `Log.i`. Callers elsewhere use other names for these: `modeCard`, `areEqual`, `textEquals`, `W` (unclear why it is named that), `closeQuietly`, `log`, plus `toArray` and `updateChangedFlags`. In the catch block, `sneakyThrow(thrown)` probably does not resolve, and `rethrow$` looks like the helper that actually rethrows without wrapping. I still need to confirm `rethrow$` exists and has the same contract.

I'll add thin static forwarders instead of renaming the existing methods or editing every call site. Renaming would break whatever already uses the current names. Chasing callers across many files is riskier than keeping one implementation with a few extra entry points. `modeCard` passes all its arguments, including composer and changed flags, unchanged to `SubtitleItemCard`, so recomposition behaves the same. `toArray` has two overloads that delegate to Kotlin's `CollectionToArray`, and `updateChangedFlags` delegates to the Compose runtime. None of these adds logic of its own.

The equality forwarders inherit whatever null handling `safeEquals` has. I should check how it treats a null `first` rather than assume, because callers of `areEqual` probably expect both-null to be equal. Tests should check that each equality alias matches `safeEquals` for equal, unequal and null inputs, and that both `toArray` overloads return the collection's elements in order. They should also check that the catch path rethrows the original throwable unwrapped, and that `closeQuietly` behaves like `closeFinally` with and without a cause.